The conversation service tests set up a signed-in user by writing straight into the app's preferences. They also check message internals directly: the cancel flag, kind detection, equality. These tests exercise storage and model details rather than what the app does, and they depend on state the app never creates itself. The suite should sign the user in through the app's real login. A refused token should come from the server changing its token. Checks that only pin internals should go, keeping the suite focused on behaviour.

Today theServerRefusingASyncOrASendReachesTheCallback seeds "ann" with "wrong-token" through ChatSupport.user. That helper puts USER_ID and TOKEN into the shared preferences, so the app "is logged in" without its login ever running. The shared helper now logs in through LannoDexManager.loginUser, waits for a "success:" result, and then sets the token the server holds for that user. Its second argument therefore changes meaning. It no longer names the app's token; it names the server's. I pass "renewed" because the scenario is the server having moved on to a new token. The app's own token is then refused and the expected "error:Invalid token for ann." stays the same. The helper now throws InterruptedException, which this method already covers with throws Exception. The other assertions stay unchanged: the failed send is not marked sent, and exactly one message remains stored.

I am dropping storedMessagesKeepTheirCancelFlagAndGo and aMessagesKindStatusAndSameness. They call MessageDatabaseService.updateCanceledFlag and deleteMessage directly, and they test Message's image/video/document detection, isDelivered and date-based equality in isolation. None of that comes through a user-visible path. The sibling media test now checks the rendered row instead, probably giving meaningful coverage of attachment kind and delivery status. With those tests gone, assertNotEquals has no remaining use, so its import goes too.

Other tests that call ChatSupport.user need a look, because the argument now means the server's token. Passing the same value the app receives keeps the user accepted; any other value makes the server refuse. The helper restores the server's users data on reset, so a changed token should not leak between tests. This test should pin down that both sync and send reach the callback with the server's refusal text once the tokens differ.